When Android recreates ProgressFragment, for example after a configuration change or process death, it comes back with position and xid both at 0 and loads page 0's subject instead of the page the user was on. A recreated fragment should keep the position and xid it was created with.

Right now ProgressFragment(int position, int xid) only assigns the two fields, and onCreate does nothing beyond calling super. The framework recreates fragments through the empty constructor, so those fields fall back to 0 and the wrong page loads. The class comment even documents that behaviour. The usual answer that the code itself suggests is a static newInstance factory plus a no-arg constructor. That would mean changing every caller, though. So I keep the existing constructor and have it also put position and xid into an arguments Bundle under the ARG and XID keys. onCreate then reads them back when getArguments() is non-null. Instances built directly behave exactly as before, since the values read back match what the constructor set.

When arguments are absent, the fields stay at 0 as today. The same gap exists in ReviewListFragment and CensusListFragment, so those get the same treatment, and I update the class comment here. A test should recreate the fragment from its saved state and check that it still has the original position and xid.